Sharing a saved video from the "my videos" list doesn't work. The receiving app gets a bare file path labelled as a PNG image, so it can't open the file or treats it as the wrong kind. Sharing should hand over the actual MP4 so other apps can post it.

Right now the share runnable builds its Uri with Uri.parse on destinationPath joined to fileName. That gives a raw path string with no scheme and no content authority. FLAG_GRANT_READ_URI_PERMISSION is set, but it can only grant access through a content Uri, so the receiving app can't read the file. The intent also says "image/png", yet the file is a video, so the chooser offers the wrong targets and the receivers mislabel it. I'll get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and a File built from destinationPath and fileName, and set the type to "video/mp4". I'm not widening file access or switching to a file:// Uri, because those don't fit how the read grant works.

The all-videos adapter has the same bug and needs the same fix. The manifest provider entry and its paths XML must declare that authority and cover destinationPath, or getUriForFile throws IllegalArgumentException. The catch block swallows exceptions silently, so I'll check that config carefully. A test should assert that the shared EXTRA_STREAM is a content Uri with that authority and that the type is video/mp4.